Reading and saving files through the local settings file-system handler is not robust. When a read or write throws partway through, the file stream stays open, because it is closed only on the normal path. When a save fails, the page that asked for it gets no reply at all, so its status callback waits forever. We want streams closed on every path, and we want a failed save to tell the page it failed, so web code can react instead of hanging.

Right now the read path opens a FileInputStream, copies one byte at a time into a ByteArrayOutputStream, and closes the stream only after the loop finishes. The save path does the same with a FileOutputStream: write, then close. If read or write throws, control jumps straight to the outer catch and the close never runs. That catch in saveFile only logs "GoNative Preferences error" and returns, so the JS side never hears back, even when it gave a statuscallback or callback name.

I'll wrap both streams in try-with-resources so they close whether the body finishes or throws, and I'll leave the byte-by-byte copy and the platform-charset toString as they are. For the error reply, the catch needs the callback name, but CallbackName is declared inside the try today. I'll move that one line above the try. It only calls optString on serverData, which is probably not a source of exceptions. Then the catch can call CallbackHelper.runStatusCallback with "write-error". I need to check that this helper exists and how it treats an empty name. The success path only replies when the name is non-empty, so the error path should probably skip an empty name the same way.

This work fits with the related changes: the plugin now creates its handlers once, and PersistentPreferences binds its BackupManager to the application context. Those two are separate. A test should check three things: a save whose write throws gives a "write-error" status to the given callback, a successful save still reports success, and a read still returns the file contents. A harder check would confirm the stream gets closed when the write throws.